The build-progress button builds its "Filled.Build" icon with a brush called `ColorPainterBrush` from the `t0` package. That name is only an alias for Compose's `SolidColor` and hides what the code really uses. The icon code should use the real Compose type directly, so readers and tooling see standard Compose APIs.

The icon builder in `BuildButtonContent` fills its path with `ColorPainterBrush(ColorValue.defaultFill)`. In the `t0` file, `ColorPainterBrush` is just a typealias for `SolidColor`, and `N_2` is a second alias for the same type. The aliases add nothing except another name to look up. The plan is to remove both aliases from `t0` and point every caller at `androidx.compose.ui.graphics.SolidColor`.

Once the typealias is gone, this file has to swap its `t0.ColorPainterBrush` import for the real `SolidColor` import and call `SolidColor` where the brush is built. `ColorValue` stays in `t0`, so its import remains. Behaviour should not change, because the alias resolved to the same constructor. The other callers are `SectionLambda`, `AppDetailsContent` and the dropdown/switch file, which imports `N_2`. They need the same swap, or the build breaks. Beyond compiling cleanly, a test would at most check that the icon still renders with the default fill colour.